The remote client manager no longer builds against the current device record and connection code. It still calls record accessors and migration helpers under names that no longer exist. It also uses the old dial settings type for the per-device external input relation, and it deletes non-Bravia device rows with a raw content-resolver query on the old device columns. I want it updated to the present device record model and database accessor, with the same behaviour: reservation checks, BDR17G and hybrid migration, input relations, cleanup of non-Bravia devices, and clearing routes on release.

Right now the manager is written against an older shape of DeviceRecord. The reservation check asks isRemoteReservationSupported or isXsrsReservationSupported on every XSRS or SCALAR record. The BDR17G migration reads the same two flags and then calls migrateBdr17g. The hybrid migration reads getPinCode, sets setXsrsReservationSupported and setPinCode, and calls migrateFromHybrid. Releasing a device calls setConnectionRoute and setTelepathyRoute. None of these match the record class as it stands now. Its telepathy map comment refers to setTelepathyConnectionInfo removing entries on null, and its connection info is read through hostAddress.

The mapping I'm applying keeps the meaning of each flag. The "remote reservation" flag is the remote-play registration, so it becomes isRemotePlayRegistered. The XSRS reservation flag is the remote-recording registration, so it becomes isRemoteRecRegistered. The local variable names isXsrsReservation and isRemotePlay stay as they are, so the rule that clears the reservation-list sync flag reads the same. That rule only fires for XSRS reservation without remote play. The pin code that the hybrid branch tests and clears is probably what the record now stores as the chanToru recorder id, so hasPinCode reads getChanToruRecorderId and the branch blanks it with an empty string. I should confirm that this field really is the old pin and not something else that happens to be a string. The migration helpers become setMigrationFlagForBdr17g and setMigrationFlagFrom, with the same boolean argument order. That order needs a check against the record class, because swapping two booleans would compile silently.

The dial settings type goes away in favour of InputPorts.DeviceDescriptor. ExternalInputRelations already stores and returns that type, so the manager's setter and getter have to pass it through. When renaming the accessors, I need to make sure they end up as valid Java method names, and that every caller of the old setDialSettings and getDialSettings is updated too. The now-unused imports of DeviceColumns and DialSettings go.

For the non-Bravia cleanup, I could keep the content-resolver delete with the "uuid =? " selection. The rest of the code is moving toward DeviceDbAccessor, though, and the manager already imports it. So I'll call its deleteByUuid instead of building the selection by hand. I still need to look at whether deleteByUuid deletes the same row and triggers the same change notification the resolver call did. Listeners watching the device list may depend on that notification. Whether context is still needed in that method afterwards is also worth a look.

On release, the record's connection info and its DlnaProxy and WebAPIProxy telepathy entries are reset with null. Per the record's own comment, passing null to setTelepathyConnectionInfo removes the map entry rather than storing null, which is what I want here.

Tests should pin several things down. The reservation check should return true when either registration flag is set on an XSRS or SCALAR record. BDR17G migration should cover all four flag combinations, with the sync flag cleared only for rec-without-play, and only when the migration flag is NONE and the type and model match. Hybrid migration should turn a record into DEDICATED_XSRS with rec registered, an empty recorder id, and the sync flag set only when remote play was registered, and its uuid should be returned. The input relation setter and getter should round-trip a descriptor. Release should leave no connection info and no proxy entries. Cleanup should delete only those non-Bravia records that CommonRecordingUtil.isJapanOrNonBraviaDevice rejects.